DialogController sends text input through a private general-purpose helper that takes an input type parameter. Text is the only input type it is ever used with. The indirection adds code without benefit and should go, while the text-input dialog keeps working exactly as before.

Today showTextInput just forwards to a private showInput with InputType.TYPE_CLASS_TEXT. It also wraps the callback in a lambda that only calls onInput. showInput builds the dialog: an EditText with the given inputType, the title, the edit as the view, and a positive button that passes the entered text to onInput. Since the helper is private, only this class can call it. Here showTextInput is the one caller, so the inputType parameter never varies. If another caller exists elsewhere in the class, that still needs a look before the helper goes.

I fold the body into showTextInput and set inputType to InputType.TYPE_CLASS_TEXT directly inside the apply block. That also removes the this.inputType shadowing. Keeping the helper for a future numeric input is speculative, and it can be brought back if that need appears. The early return when builder() is null stays. A test should check that the dialog's EditText has TYPE_CLASS_TEXT and that confirming passes the typed string to onInput.